Across several screens the Crashlytics class is imported under misleading aliases such as ServiceIdStore and SessionManager. These names suggest a session or storage layer that does not exist, and that misleads readers. The crash-reporting call sites should name FirebaseCrashlytics directly, with no change in behaviour.

In CommonActivity the logout path calls ServiceIdStore.getInstance().setCustomKey("ServiceId", ...) before AppConfig.userDetails is cleared. ServiceIdStore is only an import alias for FirebaseCrashlytics. The same class appears as SessionManager or ServiceIdStore in the fragments that tag the ServiceId key next to the analytics screen calls. The aliases make these calls look like writes to a local session store. They actually set a Crashlytics custom key that is attached to crash reports. One class with two different aliases also makes a project search unreliable. I am dropping the alias from the import rather than wrapping the call in a helper. The calls are one-liners, and a wrapper would just add another name to learn.

The guards stay exactly as they are. Here the key is set only when userId is non-null and non-empty, and the value is still AppConfig.userDetails, not serviceId. I'm not judging that choice in this rename. In each file that uses either alias, the import and the call must change together, or the bare name won't resolve in that file. The build compiling is the real check here. No behavioural test changes.